The wallpaper settings screen still gets its tab strip and view pager through Kotlin synthetic view imports for the settings layout. Those are deprecated and are being dropped across the app. The screen should keep working without them, with no change to what users see in the tabs or pages.

WallpaperSettingsActivity now reaches settingsTabs and settingsPages through the synthetic import for activity_settings. That import pulls in the whole layout's ids as properties. Once the synthetics plugin is gone, those references stop compiling. The widget settings activity has the same two views and the same import, so I'll treat both the same way.

The lightest fix is two private getter-backed properties named settingsTabs and settingsPages. Each calls findViewById with the right type, TabLayout and ViewPager, and needs its own import. Because the names match the synthetic ones, the rest of onCreate and the billing callbacks can stay as they are. I'm choosing getters over lazy or lateinit fields. A getter only looks the view up when it's used, so nothing runs before setContentView. View binding would mean turning on build features and rewriting call sites, which is more than this migration needs. I'll check that the layout still uses those ids, and that the tabs still attach to the pager with the same pages.